The crop question list has two bugs. After a question is handled, the server's reply updates whichever row is selected when the reply arrives. If the user has tapped another row by then, or the list has been refreshed, the wrong question loses its row or gets the wrong answer count. The reply should change only the question it was requested for, and do nothing if that question is gone. Separately, a load-more that fails or cannot be parsed still counts as loaded, so the next load-more skips a page. A failed page should be requested again.

Right now `requestDisposeQuestions` sends a question ID. When the reply has code "0", it hands the result to `applyUpdateResult`, and that uses `this.selectedIndex` in both branches: it removes that row when `isDelete()` is true, or sets its answer count from `getReplyNumber()`. The comment there even says the index is read when the reply arrives. That is the problem. The request and the reply are asynchronous, so `selectedIndex` can point at a different row by then. A pull-to-refresh may also have replaced `questionList`, so the index can be stale or out of range.

The fix is to find the row from the ID I already send. When the reply comes in, I search `questionList` for the first bean whose `getID()` equals `questionID`, and I apply the result only if the code is "0" and a match exists. If the question has disappeared, the reply is ignored, which matches the existing rule that anything other than success leaves the list alone. I would rather use the ID than capture `selectedIndex` when the request starts, because a captured index breaks in the same way once the list is refreshed or reordered. `questionID` has to become final so the listener can read it. I will add an overload of `applyUpdateResult` that takes the index, and keep the one-argument version forwarding `selectedIndex`, since other code probably still calls it. That still needs checking.

For paging, `onLoadMore` increments `pageIndex` before the request, and the comment says plainly that it is never reset on failure. A network error, a decrypt or parse exception, or a non-success code all leave the counter one page ahead, so the next load-more skips a page. I will record the page being requested in a final `requestedPage` before sending. In the response I set a flag only on the path that actually adds the beans to `questionList`. If that flag is still false afterwards, or if the error listener fires, I step `pageIndex` back by one.

There are two guards on the step back. A refresh has its own page handling, so I only roll back when `isRefresh` is false. I also only roll back when `pageIndex` still equals `requestedPage`. If another load-more has already moved the counter on, an older failure must not pull it back under the newer request. The step back sits before `setupStatusBarColor()`, so the indicators still stop on every path as they do today.

The other `CheckCropByQuestionFragment` classes send the same GetNewQuestions request with the same increment-then-request pattern. They get the same guarded decrement of `page` in their parse-failure and error paths, so all of these screens retry a failed page the same way.

A test should cover three things. First, a dispose reply that arrives after the selection has moved must update or remove the row with the requested ID, not the selected row. Second, a reply for an ID no longer in the list must change nothing and must not throw. Third, a failed or unparseable load-more followed by another load-more must request the same page number, while a successful one advances it. One more case: when two load-mores overlap and the first fails after the second has started, `pageIndex` must stay where the second request left it.